On Android 13 and later, the app's storage permission covers only one media type, so the user is never asked for access to photos. Picking images fails or shows nothing. Storage access should cover both photos and videos, both when requesting it and when checking whether it was granted.

At the moment each PermissionType maps to one permission string. BaseActivity checks and requests only getPermission(), and so does PermissionHelper.isGranted. For storage on Android 13, that single string probably stands for videos. Since TIRAMISU, storage is split per media type, so READ_MEDIA_IMAGES is never requested. I'll add getPermissions() on PermissionType. For STORAGE on TIRAMISU and later, it returns the existing permission plus READ_MEDIA_IMAGES; in every other case it returns just the one. I'm not changing getPermission() into an array because other callers still want the single string, for example the LOCATION re-request.

In BaseActivity, the request loop needs to go over every permission of each type and add only the ones not yet granted. That makes the comment about the result arrays being shorter than types incomplete, since one type can now add two permissions and the arrays may also be longer than types. The interrupted-request retry for STORAGE should pass the full array. isGranted should require all of the type's permissions to be granted. The Robolectric tests grant storage by calling grantPermissions, so they need the full array too, or they would fail on newer SDK levels. A test should pin down that with only one of the two granted, storage counts as denied and a request goes out for just the missing one.